The family management screen does not compile in the current module. It imports the app resources through a `res.R` package that this module does not have. It also depends on the scan activity, which has not been brought over yet (issue 6), and on the web-view container, which has not been brought over yet (issue 13). The screen needs to build against the module's own resources so the rest of the family and privacy flow can be worked on now. Scanning and the web-container lifecycle handling should be parked, clearly marked against their issues, and not deleted.

FamilyManageFragment currently imports `res.R`, `ScanActivity` and `WebViewXActivity`, and none of these resolve here. The resources live under `com.privabex.vip.R`. The scan button's click listener launches `scanLauncher` with an intent for `ScanActivity`. When the fragment opens AddFamilyFragment, the same transaction caps this fragment at `Lifecycle.State.STARTED` if the hosting activity is a `WebViewXActivity`. Each of these references breaks the build on its own.

I'm switching the R import to `com.privabex.vip.R` and commenting out the two missing-class imports. Each comment names the issue it waits on: issue 6 for the scan activity, issue 13 for the web pages. I'm not writing stubs or a reflective lookup, because the privacy fragment is being handled the same way. Consistent comments keyed to issue numbers make it easy to grep and restore everything once those pieces land.

Commenting out the `WebViewXActivity` check changes behaviour in one case. When this fragment is hosted in a web container, it will stay RESUMED underneath the add page. Today no such host exists in this module, so nothing observable changes.

The existing back-stack comment says pressing back lifts the lifecycle cap. That now describes code that is commented out. I'm leaving it in place, because it becomes true again when the block is restored.

The scan click listener will stay attached but do nothing. Users will see a button that silently does nothing until issue 6 is done, so the button may need hiding; that needs a look. The `scanLauncher` registration and the `Intent` and `Lifecycle` imports are probably unused for now and may produce warnings.

The real check is that the module compiles. A quick test would open the add-family flow, confirm AddFamilyFragment is added with the slide animations, and confirm back returns here.